UpdateMovieWatchInfoResponse cannot be decoded or merged right now. Its companion's decodeWith and its merge path call implementation functions that do not exist, so the generated protobuf code for this message does not compile. It needs working decode and merge so clients can read the server's response.

The companion already forwards decodeWith to decodeWithImpl, but that function does not exist, and neither does the merge implementation the message expects. The message has a single field, status, of type Result, on field number 1, and it is non-nullable, so it behaves as a required field. I'll follow the same pattern as the sibling messages, such as SetMovieOnTestResponse and IPPort. Merging copies plus.status when plus is the same type, concatenates the unknown fields, and otherwise returns this unchanged.

Decoding reads the message while collecting status. If status never arrives, it throws InvalidProtocolBufferException.missingRequiredField("status") rather than inventing a default. A test should decode an encoded response and get back the same status. It should also check that bytes without field 1 raise the missing-field error, and that merging keeps the status of the second message.